Local caching and session storage currently depend on the network client's shared JSON serializer, so the storage side can't stand apart from the API client setup. Cached lists, dashboard data, user profile and permissions should serialize on their own and keep working offline.

Right now every success callback writes its cache entry through ApiClientFactory.GSON. In this one, a successful response stores f.projects under "projects_all". The others do the same for "vendors_…", "dashboard_…", "inventory_…", "workforce_…" and "ledger_…". SessionManager also imports unnamed.ApiClientFactory just to read and write "user_profile" and "user_permissions". That ties storage to the network factory. I'll use a plain new Gson() at each point instead of adding another shared holder or passing a Gson into constructors. These are occasional writes, so a fresh instance is cheap, and nothing new gets threaded through the callbacks.

The risk is configuration. If ApiClientFactory.GSON carries custom settings such as a naming policy, date format or adapters, entries written earlier might not read back the same with a default Gson. That still needs a look, and so does error-body parsing in ClientPaymentsActivity. Any remaining GSON uses in the other callbacks and the cache readers, like loadCachedProjects, must switch too so reads and writes match. A test should round-trip projects through the cache into loadCachedProjects, and a UserDto through SessionManager, with the keys unchanged.